The downloadable item adapters report clicks and set their download state keys inconsistently. One listener callback is named onSuccess here and onItemSelected elsewhere, and each holder uses a different setter for its key. The particle adapter should follow one shared convention so callers handle every adapter the same way.

In ParticleSystemAdapter, the click handler loads the particles for the tapped item inside a lifecycleScope coroutine and then calls listener?.onSuccess(data). In onStateReset the holder builds its key from index and offsetPath through setDownloadKey(...). InnerBorderAdapter does the same jobs with onItemSelected and setStateName. So a listener implementation or shared base code cannot rely on one callback name or one way to set the key. I am moving both adapters to a single listener callback, onItemClicked, and to direct assignment of downloadKey. Probably the listener interface and the base DownloadHolder also need to expose these, and that still needs checking.

I keep the "particle" + index + offsetPath string unchanged so download state stays keyed exactly as now, and the callback still fires only after loadParticles finishes. Any other adapters or listener implementations still using the old names need a look. A test should check that the key string is unchanged and that onItemClicked is called after loading.